A deku nut that hits something is not removed: it stays in the world after the stun burst. Its damage is also credited wrongly, with the thrower and the hit mob in swapped roles. The nut should vanish on impact and credit the thrower.

Right now the impact handler collects every EntityLiving inside the bounds. It hits each one for 0 damage and applies the slowness effect for 10 ticks at level 5, then spawns totem particles. Nothing ever marks the nut dead, so it lingers after impact. The thrown-damage source is built with the thrower as the direct source and the hit mob as the indirect attacker, which is backwards. Each mob is recorded as having been attacked by itself through the player. I'll pass the nut itself as the direct source and func_85052_h() as the indirect one.

The stone shot and deku seed get the same correction, and they move from the raw thrower field to the getter. I'll call func_70106_y() only when field_70170_p is not remote, so the server decides removal and syncs it to clients. The thrower may be null, and the damage source probably has to tolerate that; that needs a look. A test should check three things: the nut is dead on the server after impact, a nearby mob still gets the effect, and the damage source names the nut as the direct source and the thrower as the true source.